The local map depot picker starts the image gallery with a literal request code of 1001 and a raw "hasSelectCount" extra key. The receiving side has to repeat these values. We want one shared name for each, so the sender and the receiver cannot drift apart.

Today `LocalMapDepotItemClickListener` builds an intent for `MyGalleryPickImageActivity`. It puts the current `pictureList.size()` under the string key "hasSelectCount" and calls `fragment.startActivityForResult` with 1001. The fragment's `onActivityResult` probably compares against 1001 again, and the gallery activity reads the same key. If any copy is mistyped or changed, the pick result or the count is silently lost.

I'll refer to `LocalMapDepotFragment.EXTRA_SELECT_COUNT` and `LocalMapDepotFragment.REQUEST_PICK_IMAGE` instead. I keep them on the fragment because that is where the result lands and where `pictureList` already lives. I'm not making a single global constants class, because the main gallery listener is moving to its own `MyGalleryMainActivity.REQUEST_CODE`. The extra's value has to stay "hasSelectCount", because the main gallery listener still sends that literal and the picker presumably reads one key. The request code must still match whatever the fragment's result handler checks. I still need to confirm that handler uses the new constant too. A test should confirm the launched intent carries the count under that key and that a result returned with the request code reaches the fragment's handling.